The static `createIntent` factory in `SearchLocationActivity` names its query parameter `mSearchListingQuery`. The `m` prefix is the member-field convention, which makes a local parameter look like an instance field. The parameter should follow normal parameter naming so the method reads clearly. Behaviour must stay exactly the same.

`createIntent` is a static factory. It builds an intent for `SearchLocationActivity` and puts the filter under "argsSearchLocationFilterObject" and the query under "ListingSearchQuery". Its query parameter is called `mSearchListingQuery`. In a static method there is no instance, so the `m` prefix implies a field that does not exist. That misleads readers, and it could collide visually with a real member that has a similar name. I'll rename it to `searchListingQuery` and update the single `putExtra` that uses it. The extra keys stay untouched, because the doc comment says they must match what `getSearchQuery` and `getSearchLocationFilter` read through `getExtraOrThrow`.

Java callers pass arguments by position, so nothing outside the method needs to change. This is part of a wider naming tidy-up: the comparator's parameters are also being renamed to neutral names at the same time. No new test is needed. A round-trip test, creating the intent and reading both extras back, would be enough to confirm nothing changed.